On the "enter phone" step of the delete-anketa flow, the fragment gets its own copy of the flow's shared state. Anything set on it there does not reach the rest of the flow, and the other steps cannot see it. The step should use the same flow state as the rest of the deletion flow.

Right now deleteFlowViewModel in DeleteAnketaEnterPhoneFragment comes from extractViewModel with forFragment = true. That scopes DeleteAnketaFlowViewModel to this fragment, while verificationViewModel just below is taken from the activity. The comment even notes the difference. A flow view model is meant to carry state across the steps of the deletion flow. Scoped to the fragment, it is a private instance that is thrown away with the fragment. The other steps probably hold their own activity-scoped instance, so whatever this step records is lost. I'll pass forFragment = false so both models resolve from the activity, and I'll update the comment to match.

The lookup stays lazy, so it still runs only on first access, when the activity is attached. I should check that the other screens in the flow also get DeleteAnketaFlowViewModel from the activity. If they don't, this change alone won't join them. A test should enter a phone on this step and then assert that the next step, or the activity, sees the same view model instance with that state set.